Several helper methods store a result in a local variable and return it on the very next line. In the audio screen this happens in durationToReadableTime, checkForFile and getAudioFilePath, and getCompletedCategories in the preferences utility does the same. One of them even starts the variable at an empty string and never uses that value. These temporaries add noise and set off static-analysis warnings. Each method should return its expression directly, with exactly the same behavior as today.

Today durationToReadableTime builds finalTime from the minutes and the zero-padded seconds, then returns it. checkForFile assigns audioFile.exists() to exist and returns that. getAudioFilePath sets path to an empty string, then overwrites it with the external storage directory plus "/" plus the last URL segment, then returns it. None of these variables is read anywhere else, so they hold nothing between assignment and return. The empty initial value of path is dead. The fix is to inline each expression into its return. Keeping the variables with better names is the other option, but it would still leave the redundant-local warning and adds no clarity.

The computations stay the same, and so do the string formats, the splitting on "/" and the file lookup. In getCompletedCategories I keep the comment that the stored set is read-only, because returning it directly changes nothing about that. No existing tests should need changes. A good test would pin durationToReadableTime output, for example a single-digit seconds value getting its leading zero, and would check that getAudioFilePath uses the final URL segment.